The shared view model names things misleadingly. The tool list from ToolsHolder is exposed as `filesLiveData`, and the recents screen calls favourite and bookmark toggles through methods named `insertBookmarkToDB` and `deleteBookmarkFromDB`. These names should say what the code actually does, so callers stop being misled.

Right now SharedViewModel stores ToolsHolder's toolList in a field called filesLiveData, and its doc comment says it holds a file list from FileStateHolder. ToolsFragment observes that field to fill its three-column grid, so anyone reading the fragment thinks it shows files. Three wrappers at the bottom of the view model make it worse. insertBookmarkToDB actually calls toggleFavorite, deleteBookmarkFromDB calls toggleBookmark, and deleteRecentFromDB calls deleteRecentRecord. Each one only forwards to a method that is already public.

I'll rename the field to toolList, which matches where it comes from, and fix the class comment. I'll delete the three wrappers instead of renaming them, since they add nothing. Their callers are RecentsItemClickLambda and RecentsActionLambda, and they will call toggleFavorite, toggleBookmark and deleteRecentRecord directly. I'll also correct the comment in RecentsActionLambda that says a bookmark is written. Behaviour stays the same, so the main thing to check is that the project builds and that no other callers still use the old names. A test should confirm that ToolsFragment's grid still reflects ToolsHolder's list.